When a level's map loads but its path fails to load, the scene's current map is replaced anyway while the level ID stays old. The scene is then left inconsistent with a half-loaded map. Also, unloading the scene's resources crashes if no background was ever created. A failed level load should leave the previous level fully current, and unloading should work even without a background.

Right now the level-loading method assigns the result of loader.load straight to mMarbleMap and only then calls loadPath. If loadPath returns false the method returns false, but mMarbleMap already points at the new map whose path never loaded, while mLevelID still holds the previous level. The comment claims a failed load keeps the previous level current, and that is only true for the ID. I'll load into a local MarbleMap, call loadPath on it, and assign mMarbleMap only once both steps succeed. Then the map and the ID change together. A TMXLoadException already leaves both untouched, since the assignment never happens. I'll update the comment to say the map changes too. Separately, onUnloadResources dereferences mBackground unconditionally. It can probably be null if resources unload before a level set it, so I'll guard that call.

The texture-packing code is getting a matching fix. On failure it releases and forgets its map so the next load rebuilds it. A test should make loadPath fail and then check that both the map and the level ID are still the previous ones. It should also unload with no background and expect no crash.